Screens opened by a Robolectric UI test stay open until the next test constructs its own AppHost. Their timers keep running in between, and the last test in a run never closes its screens at all. Each test should close the screens it opened when it finishes, pass or fail.

Today AppHost keeps a static list of opened ActivityControllers. Its newProcess step pauses, stops and destroys that list the next time a host is created. Tests such as HomeJobsTest build the host in a @Before method, so cleanup happens only at the start of the following test. Whatever runs last is never cleaned up, and a failing test leaves live timers behind for whatever comes next. Cleanup belongs at the end of a test, and it has to run even when the test throws.

A @Rule does this better than an @After in every test class. AppHost can implement TestRule and destroy its own screens in a finally block around the test's evaluation. The list then becomes an instance field rather than a static one. newProcess still closes and reopens the database and forgets the session. I turn the host into a public final @Rule field here and in the other test classes. CarJobsTest currently creates a host inside each test, so those local hosts go. A test could check that a screen opened by one test is already destroyed when the next test begins.